The OCR vehicle fragment drives its presenter through a class and methods whose names say nothing: a class called `i`, a view callback `i.a`, and methods `a`, `b`, `c`, `d`, `e` and `f`, several of them overloaded. Reading the fragment means guessing which call uploads an image, which cancels, which finishes and which returns a failure count. The same is true of the ID card, driving licence and bank card fragments. I want these presenters and their calls to have descriptive names, used the same way across all the OCR fragments, with scanning, upload and timeout behaviour left exactly as it is.

Today `OCRVehicleFragment` holds a field of type `i`, built as `new i(mPresenterView, mHost)`, and its view callback is an anonymous `i.a`. The presenter is called in about a dozen places. `b()` runs in `onCreate` after the cached camera config is read. `f()` runs in `onDestroy`. `a(Bitmap)` and `b(Bitmap)` hand the front and back images over, both from the handler and from the manual photo path. `c()` feeds `mHost.showCardManual`. `d()` is compared against 3 and 5 in two places. `e()` runs when the flow finishes. `a(0L)` followed by `a()` appears in the long-wait runnable. Nothing in these names tells a reader what any call does. The comments near the `d()` checks have to spell out what its value means, which shows the names are not carrying their weight.

The worst part is the overloading. `a()`, `a(long)` and `a(Bitmap)` are three unrelated operations, and so are `b()` and `b(Bitmap)`. It is easy to misread `a(0L)` as an upload or `b()` as the back-side upload. I want each operation to get its own name, one that reads as what it does at the call site. In order, those are: request camera config, destroy, upload front, upload back, manual input, back failure count, complete, set wait start, and cancel upload. The view interface becomes a nested `View` on the presenter. The failure-count name is my reading of how the 3 and 5 checks use it, so I will confirm it against the presenter's body before settling on it.

I could leave the presenters alone and add javadoc, or wrap them in a thin adapter with readable methods. Javadoc does not help at call sites, and an adapter adds a layer while leaving the confusing overloads in the real class. The cleaner fix is to rename the presenter classes and their methods where they are defined and update every caller. That keeps behaviour identical and removes the ambiguity at its source.

The same pattern repeats in the other fragments. `OcrFragment` uses `f`, `OCRDriveFragment` uses `h`, and `OCRBankFragment` uses `g`. Their method letters do not line up with the vehicle one: for example, destroy is `g()` in one and `f()` in another, and upload back is `a(Bitmap)` in some and `b(Bitmap)` here. I will give all four presenters one shared vocabulary so the fragments read alike. The ID card presenter also has `c()`, which maps to a model-config request there. The presenter classes themselves live elsewhere and need renaming too, along with anything else that still references the old names; I will search the project for remaining uses.

The main risk is mapping an overload to the wrong new name. The most error-prone spots are the timeout runnable, which must still reset the wait start to 0 and then cancel the upload in that order, and the upload-failure callback, which must still reset the wait start before `needResetImg` is set. Both `showFloatBack` and the later finish path must still call complete after clearing handler messages. The comparisons against 3 and 5 must stay exactly as they are, and I will reword the nearby comment so it no longer refers to `d()`.

Beyond compiling, I want tests to check that each renamed call reaches the same presenter behaviour as before. Front and back captures should upload to the matching endpoints. The long-wait runnable should cancel the pending upload. The back failure count should still produce the dialog at 3 and the rescan at 5. The presenter should be destroyed in `onDestroy`. A quick scan through each of the four fragments would confirm that nothing else changed.